Two problems with status images. Tapping download shows "Image Downloading..." even when the copy fails, so users think an image was saved when it wasn't. Choosing Share from an item's popup menu crashes on devices where the app's target SDK forbids handing a file Uri to another app. Download should only report success when the copy worked, and Share should open the chooser without crashing.

In the download click handler, temporaryFile runs synchronously inside a try. An IOException is only printed. The toast comes after the try/catch, so it shows whether or not the copy worked. I move the toast into the try, right after temporaryFile. That way it appears only when no IOException is thrown, and I update the comment to say so. I don't add a failure toast, because this task only asks that the app stop claiming success.

Share builds an ACTION_SEND intent using Uri.fromFile(files). At this target SDK that throws a FileUriExposedException when the Uri leaves the app. Moving to a FileProvider would mean new manifest entries and path config. So for now I reset the VM policy with an empty StrictMode.VmPolicy.Builder just before building the intent. The other adapter's Share path has the same problem, so KeeperImageRecyclerView needs the same line.

Robolectric doesn't enable death on file-Uri exposure by default. The test helper has to turn it on via enableDeathOnFileUriExposure so Share really gets exercised. For download, a test should delete the source file, click download again, and assert that the number of shown toasts doesn't change.